ListBinding claims to be a ViewBinding, but it implements an interface called viewbinding.ViewBinding rather than the AndroidX one. It also has no getRoot. Code that expects a standard androidx.viewbinding.ViewBinding cannot use it. It should conform to that interface and return its layout root.

ListBinding stores seven final views that the constructor sets once. The first is rootLayout, a LinearLayout. The class declares viewbinding.ViewBinding, which is not the AndroidX interface. Callers typed against androidx.viewbinding.ViewBinding therefore cannot accept it. The AndroidX interface also requires getRoot(), which this class does not have. The other binding classes have the same mismatch, and they are being moved to the AndroidX interface in the same pass.

Some sibling bindings do not keep their root as a field, so they need a new private root field. ListBinding already has rootLayout, so getRoot() can return that field directly and no extra state is needed. It returns android.view.View. The class has no inflate helper of its own here, so nothing else in it changes. I still need to check whether other code depends on the old viewbinding.ViewBinding type. A test should check that getRoot() returns the same LinearLayout passed as the constructor's root argument, and that a ListBinding can be assigned to androidx.viewbinding.ViewBinding.